The network library selects request types and connection types with bare integers. GET is 2, POST is 1, POST stream is 3, HttpClient is 1 and URLConnection is 2. These magic numbers are scattered through the HTTP backends, the server wrapper, the log agent and the tests, and the same number means different things in different places. I want named constants that callers and internal code use instead, so the code reads clearly and mistakes are harder to make.

At present URLConnectionNetwork branches on getRequestType() compared with 2 to decide GET. For GET it builds the URL with the query string and sets the method to "GET". Every other value is treated as POST with output enabled. After connect(), type 1 writes the param string via getBytes(), and anything else writes the raw stream bytes. HttpClientNetwork switches on 1, 2 and 3 in the same way. HttpNetworkBase defaults mRequestType to 1, and UUNetWorkServer uses 1 and 2 for its connection type. Only comments, some of them in Chinese, explain what the numbers mean. Since 1 and 2 mean different things for request type and connection type, this is easy to get wrong.

I'll add int constants in a model package: RequestType.GET/POST/POSTSTREAM and ConnectionType.HTTPCLIENT/URLCON. I'm keeping the same values rather than switching to enums. The public setRequestType(int) and the UUNetWorkServer(Context, int) constructor then stay source-compatible for existing callers. The tests also loop from HTTPCLIENT to URLCON with ++, which only works if the values stay adjacent integers. Behaviour must not change: the non-GET path still covers any value other than GET. Every comparison in both backends, the base default, the server wrapper, UULogAgent and the tests moves to the constants. The existing tests already check that GET, POST form and POST stream bodies and headers go through on both connection types, including gzip and refused connections. After the swap they should pass unchanged.